Every time a race HUD is built, the RPM gauge creates fresh rpm.png and levelRpm.png textures, and nothing ever frees them. Leaving a race and starting another makes the managed texture count grow. Leaving a race should release every texture that race loaded.

Right now RPMActor's constructor calls new Texture(Gdx.files.internal(...)) for bgSpeedo and levelRPM. Nothing owns those textures, so each race leaks two of them. The clean fix is to take both from the shared CyneliaGame.assets manager, like the other race textures. GameScreen then queues them with the rest of its load list and unloads them in dispose(). I could instead have RPMActor dispose its own textures. But PActor may have no dispose hook, and the asset manager already counts references and frees on unload. Using it also keeps one shared copy when two HUDs exist in two-player mode. The get() call only works if the load has finished before the HUD is built. GameScreen loads these in the same batch as the other race textures, and the HUD is probably built after that batch finishes, but I should check.

The rest of the leak needs similar work. CarRenderer creates a Texture for bg/point.png by hand, so it should use the manager too. GameScreen should also dispose mGameRenderer, unload bg/border.png, and unload the second player's car pack. A test should count the managed textures after leaving a race, play a second race, leave again, and check the count is back where it was. It should also check that border.png and the car packs are no longer loaded.